When the loading screen is paused and resumed before it has moved on to the main screen, for example by a quick app switch after the user has already agreed to the terms, it opens the main screen twice. The user then lands on a duplicate main screen. Loading should open the main screen exactly once, however many times it is resumed in the meantime.

In Loading, goMainActivity checks isGoMainActivity so that the delayed start of Main happens only once. Inside that check, though, the flag is set to false rather than true. The guard therefore never closes. Each pass through the path that leads to goMainActivity, probably including a second onResume before the delayed runnable fires, queues another postDelayed and starts another Main. The fix is to set the flag to true at that spot. That is what the guard plainly intends, and it keeps the existing delay and handler as they are. I prefer it to cancelling pending callbacks in onPause or adding a second flag, because the one guard that is already there just needs to work. I still need to check whether anything resets isGoMainActivity later, for example on a failure path, so a retry still gets through.

The test in LoadingTest stores the agreement first, so the agreement dialog should stay out of the way. It builds and sets up the activity, runs the scheduler briefly, then pauses and resumes it. After running long enough for the delayed start, it asserts that one started activity is recorded and that a second getNextStartedActivity returns null. That pins down "exactly once".